When the quick-add bill is opened from the admin org fast tree list with no tree node focused, its behaviour is not covered by any test. It should open with parent org "0", leave the parent org and number empty, and keep the number field visible but disabled. The change-scene picker should report that an org must be chosen first, and deleting an entry should ask the user to select a row. Pinning this down keeps the bill's no-selection state from regressing unnoticed.

The existing tests in AdminorgFastAddBillPluginTest exercise the bill with a focused node, checking for example the close message and the generated number ORG0002. Nothing covers the case where the user runs addnew in homs_fastorgtreelist without focusing any node. In that case the page is opened with parentorg "0" and adminOrgTypeStdId "1040". Because the parent is unknown, the number cannot be computed yet, so the field should be visible but not editable. The changescene F7 picker has no organisation to scope itself to and should give the error 请先选择组织体系管理组织。. deleteentry with nothing selected should give the tip 请选中需要操作的行。.

I drive this through HostScript.run using AdminOrgFastPermTreeListPluginTest.DATA, so it shares the tree-list fixture instead of building a new one. I take only the slice subList(3, 9) of the output so the assertions cover the bill's own trace. The list's earlier setup output stays out of the test, which makes it less brittle if that setup changes. The test pins the open parameters, the null parentorg and number, the number field's visible=true and enable=false state, and both messages, in order.